The day/night switch on the Mine screen saves the wrong value: turning it to day mode records night mode as on, so the app comes back in the opposite theme. Scanning a course-preview QR code should open that course's detail page from the full scanned link. The screen must also match the permission callback's current signature.

The switch's listener writes isChecked straight into "sp_key_night_mode". The comment beside it says checked means day mode and maps to MODE_NIGHT_NO, so the stored night-mode flag is the inverse of what the switch shows. After the relaunch through SplashActivity with NEW_TASK and CLEAR_TASK, whatever reads that key probably applies the wrong mode. I keep the meaning of the switch and the comment as they are and store !isChecked. The code that sets the switch's initial state from the same key still needs a look, to confirm it reads the inverse too. A test should pin down that checking the switch stores false and unchecking it stores true.

For preview QR codes, a result containing "key=preview" that the earlier branches pass over goes to CourseDetailActivity.start as previewKey. I pass the whole scanned string as url instead, which probably matches how the activity's start now takes its input, and I should check that the activity reads the key out of the link. The permission callback's onDenied now takes List<String> rather than MutableList<String>. EditInfoActivity gets the same override change, and other implementers probably need it as well.